The network code uses names with unexplained numeric suffixes. The request task keeps its response listener in a field called `callback2` and opens connections through `openConnection2`. The proxy-aware connector exposes `openConnection3`, which the APK downloader calls. Nobody reading these call sites can tell what the numbers mean or whether other variants exist. We want descriptive, consistent names: one plain connection-opening method name and a field name that says what the callback is for. Behaviour must not change. This matters because the numbered names make the request and download code harder to follow and maintain.

Today `HttpRequestTask` keeps the callback passed to its constructor in a protected field named `callback2`. Its request method opens the connection with `openConnection2(url)`, sets a 30000 ms connect timeout, and reads the response. It then reports either `onSuccess` with the decoded bytes or `onError` with a code and message. Every one of those branches first checks that `callback2` is non-null and that the task is not `cancelled`. In `ProxyAwareConnector` the equivalent method is `openConnection3`, and `ApkDownloader` calls it twice, once for the APK and once for the icon. The suffixes carry no meaning I can find, which is the whole problem: the names read like leftovers rather than a design.

My plan is a pure rename. `callback2` becomes `dataCallback`, since what it receives is raw response data rather than a generic callback. Both connection helpers take the single name `openConnection`. I considered keeping one of the numbered names and adding an alias, but that keeps the confusion alive and doubles the surface. A straight rename is simpler, and the compiler flags every missed reference.

The risky part is the hierarchy. `HttpRequestTask` extends `HttpTask`, and I still need to check where `openConnection2` is defined. If `HttpTask` probably also descends from `ProxyAwareConnector`, then renaming both methods to `openConnection` with the same `String` signature could turn one into an override of the other. The two bodies might not be identical. I need to confirm whether they should merge into one method or stay separate. `callback2` is protected, so subclasses of `HttpRequestTask` that read it must be updated too, along with any other caller of the old method names elsewhere in the project. `ApkDownloader` needs both of its call sites switched.

Nothing about timeouts, error codes, messages, or the null and cancellation checks should move; the error strings and codes (-1, -100, and the `HttpException` code) stay exactly as they are. A test should pin this down. A successful response still reaches `onSuccess` with the decoded bytes. A socket timeout still yields `onError(-100, ...)`, and an invalid URL still yields `onError(-1, ...)`. A cancelled task still produces no callback. For the downloader, a check that the APK and icon downloads still go through the proxy-aware connection path is enough to show the rename didn't reroute anything.